The battle code's ship field names say the opposite of, or something other than, what the fields hold, and that makes the battle logic hard to read and easy to break. The side flag reads as "friendly", yet ships with it set are placed in the enemy column, become the enemy flagship, and show in red. The health-meter field called a frame counter really holds the displayed health. The "morale" value is really a crew count. The battle position fields have unclear names. I want names and comments that describe what the fields hold, with no change to how battles play, display or score.

Right now BattleScreen sets up its fleets on a per-ship boolean called friendly. When it is true, the ship goes to the column at x 700, it can become enemyFlagship, it counts toward enemyTotal, and it shows as a red blip on the radar. When it is false, the ship joins the player's side: it goes into the column at x 500 and can become flagship. BattleUnit.drawUnit also colours the name red when the flag is set. So the flag means "hostile", and every place that reads it has to be decoded backwards. The comments already disagree with each other: the setup comment says friendly ships take the x 700 column, and the score comment talks about "non-friendly" ships as if they were the player's.

The same problem shows up in other fields. frameCounter starts at -1, is set to health on first use, and then closes 1/8 of the gap toward the real health each frame, with a minimum step of 1. It is the displayed health value and has nothing to do with counting frames. morale is initialised from the cost-based maximum, SailingGame splits the attacker's debt across ships into it, and the battle sums it per side into enemyTotal and t2. It behaves like a crew count. posX2 and posY2 are the ship's battlefield coordinates, and drawUnit copies them into the inherited posX and posY. The "2" suffix says nothing about what they are.

I could turn the flag around in place, keeping the name friendly but storing the opposite value. That would mean flipping every condition and the constructor argument at every call site, and one missed site would quietly move ships to the wrong side. Renaming the field to hostile keeps every stored value and every branch exactly as it is: a true still means the enemy. Only the word changes. I will apply the same reasoning to the other fields. posX2 and posY2 become battleX and battleY, frameCounter becomes shownHealth, morale becomes crew, and maxHp becomes fullCrew, because it only seeds crew. While I am in BattleUnit, I will also rename buffTimer to stunTimer, world to fleet, and targetX2 and targetY2 to missX and missY.

Comments need the same attention, because they are where the confusion is written down. The column comment should say that hostile ships take x 700. The scoring comment should say that own ships add to score minus player_score and hostile ships add 0 to 5, and that the denominator is at least 5 because of the required own flagship. The camera routine skips ships that are not hostile before weighting them, so its comment should say hostile units. That describes what the loop does today, and I am leaving the loop's behaviour alone.

These are field renames, so every reader outside BattleScreen has to change along with it. That includes BattleUnit itself, SailingGame, which builds attacker units with false and assigns their crew share, and anything else that touches these fields. A compiler error will catch a missed reference. The constructor parameter order and the false passed for the attacker's ships stay the same, so the player's units are still not hostile. The local unassignedMorale in SailingGame still uses the old wording and probably deserves a follow-up look.

A test should show that nothing observable moves. It should check that hostile ships are placed from (700, 500) going down and own ships from (500, 500), and that the first active ship on each side becomes its flagship. It should check radar colours, the health meter's catch-up steps, the sums of crew per side, the 0..5 grade calculation, and that the camera weighting is unchanged for a fixed fleet layout.